Attaching a focus requester to a UI element currently goes through an opaque helper, r1.d_2.j, in the feed grid items and in several other screens. That makes the focus wiring hard to read and maintain. Each site should use the standard Compose focus-requester modifier and keep its focus behavior.

In FeedItemsContent each grid item builds its focusModifier by calling r1.d_2.j(Modifier, items[index]). From how it is used here and at the other call sites, it probably just chains a focus requester onto the given modifier. But the name hides that intent, and every reader has to check what it does. Compose already offers this as the focusRequester extension on Modifier. So I call Modifier.focusRequester(items[index]) directly and import androidx.compose.ui.focus.focusRequester. I won't keep the helper or add a wrapper around it, because that would only keep the indirection alive.

The same call appears elsewhere, so I replace it in each place. That covers CardItemContent's three modes, DonationIntroItem, ScreenContentLambda's selected destination, and the three buttons in ItemDetailsContent, which is Java and uses FocusRequesterModifierKt.focusRequester. Receiver order matters. When there is an existing modifier chain, such as fillMaxWidth, the requester still goes after it. The indexFlags and remember logic around it stays the same. A test should check that requesting focus on items[index] moves focus to the right grid item.